ImageUtils currently implements two separate factory interfaces, ui.InstanceFactory and diskcache.ObjectFactory, which appear to describe the same "create an instance" role. We want a single shared factory abstraction so implementers and callers deal with one type, not two near-duplicates.

ImageUtils is a type-switched class. Per its doc comment, type 12 makes create return an MD5 digest, and it carries both InstanceFactory and ObjectFactory in its implements list. Those two interfaces probably declare overlapping create-style methods in different packages, so the class has to satisfy both, and callers in ui and diskcache depend on different types for the same capability. I'm replacing both with one pools.Factory and dropping the old imports, rather than having one interface extend the other, which would still leave two names around.

Other files need to change as well. The new pools.Factory has to exist with a signature that matches whatever create method ImageUtils already exposes. Every consumer that accepts InstanceFactory or ObjectFactory, probably the disk cache and UI code, has to switch to Factory, and the old interfaces are removed or retargeted. I still need to check whether the two old create signatures differ in parameters or return type. A test should pin down that create still returns the MD5 digest for type 12 when called through Factory.